Every findViewById lookup in CityActivity still carries an explicit cast, such as (TextView) or (RecyclerView). The same is true of its view-holder setters, HomeFragment, NoBrokerFurnitureActivity, NoBrokerMaterialsActivity and other screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. The casts should go across the project so lookups read cleanly and the warnings disappear. Layouts, text, list ordering, Firebase queries and image loading must all behave exactly as they do now.

CityActivity looks up its views through findViewById with a hand-written cast on each call. That covers the toolbar, home, sale and rent TextViews, the currentDate text and the two RecyclerViews, ugandaPostsList and ugandaRentalList. The progressBar and textViewNoData lookups inside the onDataChanged callbacks are cast too. So is every setter on the view holder: setTitle, setItemBed, setItemBath, setItemSize, setItemBalcony, setItemFor, setDes, setContacts, and setImage with its ImageView. The other screens follow the same pattern: HomeFragment, NoBrokerFurnitureActivity and NoBrokerMaterialsActivity.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method whose type is inferred from the assignment target. When the declared type is TextView, RecyclerView, ProgressBar, ImageView, CardView or LinearLayout, the compiler infers it, and the explicit cast adds nothing. It is pure noise, and the IDE reports it as a redundant cast. The holder setters use mView.findViewById, which is View's own findViewById and is generic in the same way. The fragment's mView lookups work the same.

I will drop the cast prefix and leave everything else exactly as it is. I considered going further with view binding or with caching the holder views in fields. Either would change structure and behaviour, such as when lookups happen and what is null before inflation, and that is well beyond this cleanup. The same goes for the code these lines sit next to. The textViewNoData TextView in CityActivity is looked up and never used, but removing it is a separate decision. I also leave the swapped "Rent" and "Sale" labels on textSale and textRent alone, and the bannerID.equals(null) check in HomeFragment. Any of these may deserve attention, but mixing them in would blur a purely mechanical edit.

The main edge case is whether inference always has a target type. It does where the call result is assigned to a declared local or field, or to a final local as with progressBar and post_profile_image. A call used inline, such as findViewById(...).setText(...), would infer View and fail to compile without a cast or an explicit type argument. Every site I am touching is an assignment, so this does not arise. Field assignments like mRecyclerView and ugandaRentalsRecyclerView still infer from the field's declared type. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. This all rests on the compile SDK and support library providing the generic signature, which the redundant-cast warnings suggest they do. It probably still deserves a quick look at the build configuration.

The same treatment goes across the rest of the project so the style is consistent: HomeFragment, NoBrokerFurnitureActivity, NoBrokerMaterialsActivity and any remaining activities or holders that still cast. I should search for the remaining "(TextView) findViewById"-style patterns rather than trust memory, and keep the existing comments untouched.

No new logic means no new unit test is needed. The check is that the project compiles cleanly with the redundant-cast inspection quiet. A test should also confirm that CityActivity still opens with the right toolbar and home text and both lists populated in reversed order. The holder setters should still fill their fields, and the image should still load. An instrumented smoke test that launches the activity with the location, country and bannerID extras would pin that down.